The reading and favourites screens have their navigation buttons backwards. Tapping "next" goes to the topic before and "prev" goes to the topic after, which confuses anyone paging through topics or saved favourites. "Prev" should step to the preceding topic and "next" to the following one, on both screens. The end-of-list toasts at each boundary should still appear.

Right now the reading view wires `next_btn` to the previous topic and `prev_btn` to the following one. The favourites view behaves the same way. The ReadingTest comment even spells this out: "next" steps to the topic before. So the tests pin the inverted behaviour instead of catching it. The fix is to swap what the two buttons do in the reading and favourites screens so each name matches its direction. The alternative is to leave the behaviour alone and swap the button labels or icons. That would keep the ids contradicting their meaning, and anything that refers to `next_btn` by name would stay misleading. The screen code is not shown here, so I still need to check where each screen binds these handlers and whether the logic is shared.

The boundary toasts must stay tied to the same ends of the list. Pressing prev at the first topic ("وقت الصلاة") still gives `move_forward`. Pressing next at the last topic gives `move_backword`, and the displayed topic does not change. The tests should pin this down. In ReadingTest, prev twice lands on "وقت الصلاة" with the forward toast. Next twice reaches "صلاة الجماعة" with no toast, and a third next gives the backward toast. FavouritesTest should mirror this with prev and next. Its setup should favourite the first topic, press next instead of prev to move to a second one, and still expect two favourite books.